On a campaign's rankings screen, opened from the 全部排行 links on the campaign page, each row should show its album inside a card. That card holds the album's title without clipping, its cover, and the praise count the ranking is based on. Tapping the cover should open the player detail for that album. Today the rows either fall short of this or nothing checks it. The rankings screen is how users find and open campaign albums, so a clipped title, a wrong count or a dead cover breaks that path.

The existing test in ActRankActivityTest opens ActRankActivity for a campaign page and waits until the rv_list adapter reports three items. That proves the data arrives but says nothing about how a row looks or behaves. The row layout and the adapter binding probably need work so that tv_title sits inside the card without being cut off, tv_number shows the praise count, and iv_video_cover starts PlayerDetailActivity. Those changes belong in other files. In this test I want to pin down the user-visible result.

After the list is populated I call Screens.idle so layout settles, then take the first child row. I identify the album from the title text itself, looking it up in the stub Store, rather than assuming which album ranks first. That keeps the test independent of tie-breaking in the ordering. The clipping check compares window-space bottoms: the title must be shown, have a nonzero height, and its bottom must not pass the row's bottom. I put that in a small bottom() helper that uses getLocationInWindow, because comparing local coordinates would ignore nesting inside the card. The count must equal that album's praises.size() as a string.

For navigation, I assert the cover is touchable, tap it, and take the next started Intent. It must target PlayerDetailActivity, and the third entry of the "player_album_msg" string array must be the album id. That is probably the existing contract PlayerDetailActivity reads, and I should confirm it. I also take a screenshot for visual review. One edge case: if two albums share a title, findFirst could pick the wrong one. The stub data probably avoids that, but it is worth checking.